The extension (gia hạn) dialog crashes on open when the "to" time label, tvDenNgayTime, is empty. substring and parseInt throw on the blank text. The dialog should open normally in that case, with the selected hour and minute left at 0.

When the view is created, the code reads tvDenNgayTime's text and takes substring(0, 2) as selectedDenHour and substring(3, 5) as selectedDenMinute. It assumes the label always holds an "HH:mm" value. If the label is empty, probably because no end time was set for the record, substring(0, 2) throws before parseInt even runs, and the dialog crashes. The parsing sits outside the try/catch just above it, so nothing catches the exception.

I'll run both parses only when the text is non-empty. For an empty label, selectedDenHour and selectedDenMinute keep their current values, which I expect to be 0 as field defaults; I should check that. I'll also update the comment so it says an empty label leaves both at 0. This is a narrow emptiness check, not a general format check. A malformed value that isn't empty, such as a short or non-numeric string, would still throw. That is fine only if everything that fills the label always writes either nothing or a full "HH:mm", so I'll confirm that as well.

Tests should cover two cases. With an empty label, the dialog opens and both values are 0. With "08:30", the hour is 8 and the minute is 30.